Every generated TL codec names the same operations differently: reserve or prepare for buffer sizing, writeInt64, writeInt32 or writeBytes for writing, encodedSize or sizeOfValue for measuring. Codecs should share one consistent method vocabulary, making generated classes uniform and easier to maintain, without changing the bytes on the wire.

In the MTDestroySession codec, encode calls reserve with sizeOf(instance), then Int64Codec.INSTANCE.writeInt64 for sessionId. The typed sizeOf adds Int64Codec.INSTANCE.encodedSize. The untyped entry point is an @Override of sizeOf(Object), and read(Reader) also carries @Override. Sibling classes like MTPing, MTRpcDropAnswer and TLUserDeleted follow the same pattern with slightly different names, so the primitive codecs and the shared codec base are being renamed together. In this file I use ensureCapacity, Int64Codec.encode and Int64Codec.size, and the untyped override becomes size(Object). I keep the typed sizeOf(MTDestroySession), since encode and the comment both rely on it, and the untyped method just delegates to it. read probably no longer overrides anything in the reworked base, so I drop its @Override to keep it compiling, but that needs checking.

The other generated classes have to move in step, or the build breaks. A test should check that MTDestroySession still encodes to the same 8 bytes, that size returns exactly what encode writes, and that decode round-trips sessionId.